When a user searches for tags and opens a result, the tag name does not survive in the local store. Only the count is stored for a Tag, so a copied or detached Tag loses its name. On top of that, after coming back from a detail screen, the list of found tags or users is not reliably shown as it was before. Tags should keep their name through storage and copying. Going back from a profile or tag page should show the earlier search results unchanged, with the nick or tag title still visible.

Right now the Realm proxy for Tag knows about one persisted column only. The column info is built with a size of 1 and registers "count". The expected schema builder declares a single INTEGER property "count", marked required. The copy path adds only the integer to the OsObjectBuilder, and createDetachedCopy copies only setCount. Nothing in the proxy overrides the tag accessors. So a managed Tag never reads or writes its name from the row, and a detached copy comes back with no name. That fits the symptom: the search screen can count tags but cannot show what they are called once they have gone through Realm.

The fix belongs in the proxy, next to the existing count handling. I add a "tag" column key to TagColumnInfo, raise the column count to 2, and register it with addColumnDetails. The copy method has to carry the new key over, or column info refreshed after a schema change would keep a stale key. The schema builder gets a STRING property "tag", added before "count". Unlike count, it is not marked required, because a tag name might be null. The accessor names follow the realmGet$/realmSet$ form. Tag probably has a plain field with those accessors, while count is reached through getCount/setCount. I keep each field as it is and do not rename count to match.

The setter needs the usual two branches. While the proxy is under construction, it writes through the table with the default flag. It returns early if default values are not accepted, and calls setNull for a null value. Otherwise it checks the realm is valid and writes to the row, again with a null branch. Because the column is nullable, setNull is valid. copyOrUpdate then adds the string with addString, and createDetachedCopy sets the tag before the count. With these pieces, a name survives the trip into Realm and back out.

Adding a column changes the stored schema, so existing on-device databases will probably need a migration, a schema version bump, or a delete-on-migration setting. I still need to check how the Realm configuration handles that. Other generated pieces, such as the JSON and insert helpers, may also touch Tag columns and should be checked for consistency. In the fragment base class, listener setup moves from onViewCreated to onViewStateRestored, which also calls updateViewState. Going back should then rebind the listeners and redraw the results, not leave a stale or empty view.

The UI test should pin down the full round trip. In both search tests it opens a result, dismisses up to three "OK" dialogs that may appear when Play services are missing, and presses back. It then asserts that the earlier results are still shown: the user's nick in "ul_nick" for the user search, and the tag text in "title" for the tag search. The tag assertion only passes if the name was really stored and read back, so it covers both the schema change and the restored view.